The hint dialog and its sibling dialogs (the custom alert, captcha and two-choice dialogs) look up their layouts, view ids, drawables, colours and dialog style through `AppResources` in the rich-text package, not through the app's own resource class. That ties plain UI code to an unrelated package and hides resource usage from Android tooling. Resource lookups, unused-resource checks and rename refactors do not follow the indirection cleanly. These dialogs should reference the app's generated resources directly. Their appearance and behaviour must stay exactly the same.

Today `MembershipHintDialog` gets every resource through `app.richtext.AppResources`. `builder()` inflates `AppResources.Layout2.layout_alert_dialog_membership_hint_view` and then looks up each child view through `AppResources.Id2`: `lLayout_bg`, `dialog_title_layout`, `txt_title`, `txt_msg`, `btn_neg`, `btn_pos`, `img_line`, `img_title_line` and `img_icon`. It builds the dialog with `AppResources.Style.AlertDialogStyle`. The button-layout logic takes its three bottom-corner selectors from `AppResources.DrawableRes` and the fallback button's text colour from `AppResources.ColorRes`. Nothing in this class needs that holder beyond plain int lookups. It is an extra hop between the dialog and the resources it actually uses.

I want the dialog to name the generated `R` of `com.pelnono.teacher` directly. The holder is probably a hand-kept mirror of those constants; the reason for the `Layout2` and `Id2` naming is unclear. Either way, code that refers to `AppResources` instead of `R` is invisible to lint's unused-resource analysis and to Studio's find-usages and rename. It also makes the dialog package depend on a rich-text package it has no logical relation to.

I could leave the holder in place and only tidy it. That keeps the indirection and still needs every constant kept in step with the resource files, so I drop it. The mapping is mechanical, name for name:
- `Layout2` becomes `R.layout`
- `Id2` becomes `R.id`
- `DrawableRes` becomes `R.drawable`
- `ColorRes` becomes `R.color`
- `Style` becomes `R.style`

The resource names themselves stay untouched, so inflation, view binding, the 85%-of-width sizing and the button-corner selection behave exactly as before. The `app.richtext.AppResources` import goes, and `com.pelnono.teacher.R` comes in alongside the existing `app.util.CommonUtils` import.

The same substitution has to happen in the other dialogs that use the holder in the same way:
- `CustomAlertDialog`, including its fallback "确定" button and split corners
- `CaptchaDialog`, including its `captCha` id
- `ChoiceDialog`, including its `choise_*` ids

There are probably further callers elsewhere. Whether `AppResources` is left with any users afterwards still needs a look before deciding to delete it. I also need to confirm that `com.pelnono.teacher.R` is reachable from this source set. If these dialogs sit in a module whose namespace differs, the import would not resolve.

The edge cases are mostly about exact names. Every constant must exist under the same name in the matching resource type, or compilation fails. Compile failures are fine, but a colour that resolves to the wrong resource would not be caught. The ids are worth double-checking against the layout, since a wrong but valid id would pass compilation and `findViewById` would return null, giving an NPE on the following `setVisibility`. The branch for a dialog with neither button still has to set the "确定" text, the corners selector and the `alertdialog_bottom_bt_textcolor` colour. With exactly one button, the `alertdialog_bottom_corners_selector` must still go on that button.

A test should pin down three things. After `builder()`, every looked-up view is non-null and every one except `lLayout_bg` and `dialog_title_layout` starts `GONE`. With no buttons, `show()` produces a visible positive button labelled "确定" that dismisses the dialog. With both buttons, the negative and positive buttons get the left and right corner selectors and the divider `img_line` becomes visible. A Robolectric check on the inflated view tree and the buttons' visibility would cover these without touching the visuals by hand.